In RightCmdProps, the code that refreshes the exec-attribute dialog stores each node's ExecAttrObj in a throwaway local before copying it into selectExecAttr, in both the command and pathname branches. This adds noise to an already dense line. Simplify it without changing behaviour.

Before calling cmdAttrDlg.updateDlg, the method re-reads the exec attribute from the selected node's user object. When isCmd is true it casts to CommandDef, and otherwise to Pathname. Each branch calls getExecAttr into a local named eao, then copies eao into selectExecAttr. The local is never used again, so it only adds a line and a name. I will assign the getExecAttr result straight to selectExecAttr in both branches. The casts and the branching on isCmd stay as they are, and so does the comment explaining why the entry is re-read.

I could merge the two branches behind a shared interface. That would mean checking whether CommandDef and Pathname share a type, and it goes beyond this cleanup. Behaviour must not change: selectExecAttr must still hold the node's current attribute when updateDlg runs, including a null return if getExecAttr can give one. No other code needs to change. A test should confirm that after updateCmdExecAttr the dialog receives the stored value for both a command node and a pathname node.